In the teacher schedule screen, switching months quickly can leave the lesson list wrong. It may show lessons from a month that is no longer selected, or the same lessons repeated when several replies arrive together. The list should only ever show the current month's lessons, once each.

Today the month-loading method clears `list` before it sends the request, then sets `month` and `monthDate` from the text view and posts to `TeacherUrl.scheduleList`. The response callback checks that the return state is "OK" and then appends `lessonList.getLessonList()` to `list`. If the teacher taps to another month before the first reply lands, two requests are in flight. Both replies pass the clear-before-send and append, so rows from both months pile up. Also, whichever reply arrives last wins, even if it belongs to a month no longer shown.

I'll capture the month string in a final local `yearAndMonth` when the request goes out. In `onResponse` I'll accept the reply only if it still equals the field `month`. Accepted replies will also clear `list` before adding, so a repeat request for the same month can't double the rows. I prefer this to cancelling the earlier call, because it needs no bookkeeping of the `RequestCall`. The error and no-network handling in `super.onResponse` stays as it is. A test should pin this down: fire two month loads back to back, let the stale reply return last, and check that only the current month's lessons appear, each once.